When a driver picks a new avatar on the home screen, the my-info tab keeps showing the old picture. The image is uploaded and the server binding is requested, but the result never reaches the profile display, and the driver only gets vague feedback. After a successful bind, the new avatar should appear on the my-info tab immediately and be remembered as the current head icon. Success or failure should be reported clearly, and the loading indicator should close in both cases.

Right now `bindingIconTask` is an `AsyncController` extension that runs `RestApi.getInstance().updateIcon(ref)` on the IO dispatcher and returns whether the code is 1. It takes `path` but never uses it, so a successful bind changes nothing locally. Also, the upload step in the activity shows "上传成功" for any non-null response and never goes on to bind the returned path. I'll make the task an extension on `JhDriverHomeActivity` so it can reach `restApi` and `myInformationFragment`. It wraps a fresh `AsyncController`, awaits `updateIcon`, and only when the code is 1 sets `restApi.headIcon = path` and calls `myInformationFragment?.setIcon(...)`. The fragment may not exist yet, hence the safe call.

The path appears to carry the file id after its last "=". I pass that to `Utils.getServerImage`, which is why I need the `Utils` import. I should check that every upload response really has that shape. On the caller side, the upload should only chain into `bindingIcon` when the code is 1. The loading view should hide on every outcome, and messages should go through `XToast`. A test should pin down that after a bind the fragment shows the new server image, and that on failure the old icon stays.